The CV detail screens fail silently, and saving the health screen can crash the app. If loading or saving can't reach the server, or the reply can't be read, the user sees nothing. On the health screen, pressing save before the record has finished loading throws, because the save needs the loaded row ids. Allergy frequencies are also saved as displayed ("Seldom"/"Often"), while loading expects lowercase, so a saved frequency doesn't come back selected. Failures should be reported with a message, an early save should be refused instead of crashing, and frequencies should round-trip.

Both handlers in Health, the one for loading and the one for the update reply, treat message 1 as a failure. That branch only prints the stack trace. The JSONException catch in the reply handler does the same, so a network failure or a garbled response leaves the user with no feedback at all. The save path copies healthAccidentsId1, healthAlergicId1 and the other ids from myCV so the server updates existing rows rather than adding new ones. myCV stays null until the load succeeds, so a save made too early throws a NullPointerException on the first of those copies. The frequency fields are sent with getText() as is, while the loading code compares against lowercase "seldom". A value saved as "Seldom" therefore never matches when the record is read back.

For the failures I'll show a long toast using msg_connection_failed in both exception branches and msg_parse_failed in the JSON catch. The same pattern goes into the other detail activities (PersonalDetailActivity, FamilyList, Committee and the family condition screen) so they all behave alike. For the null myCV case I'll return early with the connection-failed toast. Sending without ids would risk creating duplicate rows, and the only way myCV is missing is that the load hasn't succeeded, so reporting that is accurate enough. For frequencies I'll lowercase on save rather than loosening the comparison on load, because that makes stored data consistent going forward. Rows already saved with a capital letter probably still won't match; that needs a look.

Elsewhere, age and working-experience parsing should mark the form invalid rather than throw. finish() should move into the success branch of the reply handlers so edits survive a failed save. Tests should pin three things: a save with myCV null sends nothing and toasts, "Seldom" is sent as "seldom", and a message-1 reply produces the connection toast.